Every read of the cached config leaves a background collector running on the app's IO scope, so each call adds another DataStore subscription that never goes away. The read should take one snapshot of the cached config (or null on a read/parse error) and then stop.

Today getCacheConfigInfo maps store.data through cacheConfigMap and cacheConfigFlatMap, turns errors into null via cacheErrorHandler, and then calls stateIn(ioScope).value. The suspending stateIn waits for the first value, so the result is right. But it also starts a sharing coroutine in ioScope that keeps collecting the DataStore flow until that scope is cancelled. Every call leaks one more live collector, re-running the mapping and parsing whenever preferences change. The same pattern appears in needShowSub, ConnectTimeManager, VpsManager's cached VPS read and the privacy flag read in scheduleTaskStart, so I am changing all of them together and dropping the now-unused ioScope and stateIn imports.

first() is the natural fit. It suspends for the first emission, returns it, and cancels the upstream. A null emitted from the catch block is still a valid first element, so error handling keeps working. first() throws if the flow completes without emitting. store.data does not complete on its own, but I still need to check that cacheConfigFlatMap and cacheErrorHandler always emit something. A test should cover three things: a valid cached config is returned, a corrupt one yields null, and repeated calls leave no active collectors behind.